The app's database access class has a generic helper name that says nothing about what it stores, which is the inspection data for each property. Every screen that reads or writes photos, notes or compass readings calls it by that name. It should be renamed to reflect the property data, and every caller should use the new name, including the image gallery. Behaviour must not change.

In the image gallery activity, `DatabaseHelper.getInstance(this)` is called in three places. `refreshGalleryFragment` checks `countImagesInCategory(propertyId, categoryId)` and, when the result is zero, removes the detail fragment. After a successful capture, `countImages(propertyId)` decides whether the new photo becomes the property's default image, and then `insertImage` stores it. Nothing is broken here. The need is naming: the class should be called `PropertyDatabase` across the activities. I could keep `DatabaseHelper` as a thin alias that delegates to the new class, but that leaves two names for one singleton and invites new code to keep using the old one. So I am updating the import and each call site directly, keeping the same method names and arguments.

This file keeps passing a context to `getInstance`. Some other callers use a no-argument `getInstance()` after `PropertyDatabase.initialize` runs in the launcher. I still need to confirm that both forms exist and return the same instance. The compass and image-notes activities need the same rename. I also need to search the whole project for any remaining `DatabaseHelper` references so the build stays clean.

For tests, I want to pin down these behaviours:
- An empty category still removes the detail fragment.
- The first captured photo for a property is marked as the default image.
- A second photo for that property is not marked as the default.